The ride pass plan bottom sheet is blank: tapping anywhere on it buys the plan. The rider never sees the plan's name, price or what it includes, and cannot choose how to pay. The sheet should show name, price and description. It should offer the wallet, with its balance, or the rider's chosen card, and buy only from an explicit buy button.

Right now the plan sheet's binding exposes nothing. Its base constructor takes no views, and the layout has no ids or included layouts, so the fragment can only put a click listener on the root view and buy on any tap. To show the plan, I need the layout to carry three text views, txtPlanName, txtPlanPrice and txtPlanDescription, plus a btnBuy button. It also needs two includes of the existing pass payment button layout, one for the wallet and one for the card. The binding then exposes these as final fields. Reusing the payment button layout, rather than building new rows, keeps the wallet balance and card text consistent with the extend button on the ride pass screen.

The fragment probably needs to track the selected payment method. It fills the wallet row with the balance and the card row with the masked card, using the payment text helpers. The buy button, not the root, should trigger the purchase. A test should cover several things. Each plan row opens its own name and price. The description appears, the wallet shows 0.00 EUR, and the card shows **** 4242. With the wallet selected while a card is saved, an empty wallet gets the "wallet balance is too low" error. After crediting, the purchase goes through the wallet and the balance drops by the plan price.